The parcel reader that builds a CastDevice keeps each field it reads in a local with a placeholder name such as intField1 or stringField2. Nobody can tell which parcel id stands for the device id, address, friendly name, model name, device version, service port or capabilities without counting constructor arguments. Sibling readers for LaunchOptions and ApplicationMetadata have the same problem. The locals should carry names that say what each field means, so the reader can be checked against the CastDevice constructor and kept correct. Parsing behaviour must not change.

The reader in bd walks the parcel until end. It dispatches on the field id and fills generic locals. Id 1 is an int, ids 2 to 6 are strings read with a.o, id 7 is an int, id 8 is a WebImage list, and id 9 is an int. Anything it does not recognise goes through a.b. It then rejects an overread and passes everything to the CastDevice constructor in id order. The logic is fine. The trouble is that intField1 or stringField3 says nothing, so a mix-up in constructor order would be hard to spot in review.

I will rename only, keeping the types, defaults, switch cases and argument order exactly as they are. Id 1 becomes versionCode, ids 2 to 6 become deviceId, address, friendlyName, modelName and deviceVersion, id 7 becomes servicePort and id 9 becomes capabilities. The names are my reading of each field's meaning. I should check that each one matches the CastDevice constructor's parameter in that position, because a wrong label would mislead more than a generic one. The case 9 branch has no break and is the last case, so it stays as it is. The existing comments on missing ids and overreads still hold.

The same rename applies to be (versionCode, relaunch, language) and to bc, the ApplicationMetadata reader (applicationId, name, namespaces, senderAppId). That keeps the readers consistent. A round-trip test should write a CastDevice with distinct values in every field, read it back and compare each field. It should also check that a parcel missing an id still yields 0 or null for that field, and that an overread still throws.